Editing a cell in the special cargo grid sometimes fails to save. If column 10 of the edited row does not hold a plain integer, for example because it is empty, the edit listener stops before the save runs. The row's change is then lost, and the save button and tree do not update. Edits should save whatever column 10 holds. Column 10's value should still be remembered whenever it is an integer.

In both the Enter/commit path and the second path of this listener, the code reads the selection index into nSelect. It then puts Integer.valueOf(item.getText(10)) into BeforeQTY_BB under that index before it calls SpecialCargoSave(item, selectionIndex, 3). If column 10 is not an integer string, valueOf throws NumberFormatException. Control then leaves the handler, so SpecialCargoSave, SpecialCargoSave(3) and isBtnSave(true) never run. The existing comment already says this. Recording the "before" quantity is only bookkeeping, yet it currently gates the save.

I'll wrap only the put in a try that catches NumberFormatException and does nothing. When parsing fails, the map keeps whatever entry it already had for that row index, and the save proceeds as usual. I'm not adding a pre-check or a default value such as 0, because a fake quantity could mislead whatever later reads BeforeQTY_BB. That reader still needs a look to confirm it tolerates a missing key. The same pattern appears in the sibling listeners ($30$14, $30$16, $31$12 and the text-based editors), and they need the same treatment. A test should feed a non-integer column 10 and assert that the save still happens and that no map entry is written for that row.